Callers of the tip dialog and date picker in MediaSessionCompat go through opaque wrappers, N0 and J0. Each takes a dummy mask integer and, for J0, an ignored defaultDate. Call sites should use the real, readable API so their intent is clear, and the wrappers should go.

In this file the fingerprint setup falls back to a tip dialog when the device lacks fingerprint data or support. It calls MediaSessionCompat.N0 with an empty lambda and a literal 4. N0 just forwards to showDialog and discards the mask. J0 does the same for showDatePicker and also drops its defaultDate argument. These wrappers only mimic a default-argument calling form, and their names say nothing. Keeping them means every reader has to look them up to learn that the extra arguments are meaningless.

I'll switch both fingerprint branches to showDialog(contextActivity, title, content, false) with a trailing lambda. This keeps the text, dismissOutside=false and the no-op confirm unchanged. Deleting N0 and J0 outright, rather than just renaming them, forces every caller to move. So MineFragment, ValidPolicyFragment and CustomFilterShadowPopupView need updating too. Every caller passed null for defaultDate, so dropping it changes nothing. Other callers may exist, so I still need to search the whole project, Java included, since the wrappers were @JvmStatic. A compile pass is the real check. Beyond that, the dialogs should still show the same text, and the picked dates should still reach their fields.